In ReviewDetailsActivity, several callback and helper parameters have names that say nothing about what they carry. The JSON-parsing helper takes an argument called `test`. The `LogCallback` handlers receive `position` and `debug`, even though `position` is really an indicator code matched against each item's code, and `debug` is a score. `rate` is actually category notes. Someone reading the submit flow can easily take the indicator code for a list index or misread what gets stored. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `collectMessages` takes its JSON text as `test` and passes it to `mapper.readTree`. The three `LogCallback` overrides are misleading in different ways. `reportDebug(int position, String debug)` and `reportInfo(int position, String comment)` never use `position` as an index. They compare `String.valueOf(position)` with `getCode()` on each entry of `mItemDetails`, and they update every match. `reportDebug` writes the value into the description and `reportInfo` writes the comment into the title. `reportError(int position, String rate)` is different: there `position` really is an index into `keyValuePairs_category`, and `rate` becomes that entry's value. The existing comments already have to explain these meanings because the names don't. That is the problem I want to fix.

I'll rename the parameters to match what they carry: `json`, `indicatorId` with `scoreText`, `indicatorId` in `reportInfo`, and `categoryNotes` in `reportError`. In `reportError` I'm deliberately keeping `position`, because it is an index there, and the comment says so. Giving it the same name as the code-matching handlers would erase exactly the distinction I want readers to see. I'll update the comment in `reportDebug` to use the new name. The debug `println` lines stay, with their label text unchanged. Only the variable they print is renamed.

Java parameter names are not part of the override signature, so the `LogCallback` interface doesn't have to change. Callers pass arguments by position, so they aren't affected either. The interface's own parameter names are probably still the old ones, and they are worth a look so the two sides read the same. Behaviour is identical. A useful test still pins it down: `reportDebug` updates every item whose code equals the id, `reportInfo` sets only the title, and `reportError` with an index outside the list still throws.